Several list adapters name their context constructor parameter and property `mAontext`, which looks like a misspelling of `mContext`. It makes the adapters harder to read and search, and it is inconsistent with the usual Android naming. The spelling should be corrected everywhere it appears, and behaviour should stay the same.

In OrderItemAdapter the constructor takes `mAontext`, copies it into a nullable `var mAontext: Context?`, and reads it in the row click handler. There it returns early if the host is OrderDetailsActivity, and otherwise opens the details screen. The name reads like a typo for `mContext`, and the same spelling appears in many sibling adapters. I'll rename the parameter, the property, and both uses in the click handler, keeping the nullable type and the `!!` so behaviour does not change.

The property is public, so callers may reference it by name. OrderListAdapter passes its own `mAontext` into this constructor, so it has to be renamed too. Its click handler and the other adapters with the same spelling (address, collect, unicom and message adapters, among others) follow, so nothing is left half-renamed. Any activity or fragment reading `adapter.mAontext` would break compilation, so I still need to search the whole project for remaining references. There is no behaviour to test. A clean build, plus a quick tap on an order row in the list and on the details screen, should confirm it.